The older link overview screen (OverviewFragment) has nothing to load. It needs its visitor, visit and click series for one link over the last N days, plus the period totals. Right now only the newer date-range overview is wired up. Users of the older screen should see unique users, visits and clicks for their link.

StatsApi already has getVisitOverview, which takes uid, linkId and a days query and returns BaseResponse<PVStatsResponse>. It has nothing matching for unique users, for clicks, or for the totals over the period. The newer overview endpoints take a start and end date, a pageId and a type, and its totals come back as a map keyed by period. That shape does not fit a screen that just asks for "last N days of this link". So I'm adding three endpoints that mirror getVisitOverview: users/data, clicks/data and overview-total/data under anl/{uid}/{linkId}/. They use the same "Domain-Name: anl" header and the same days query. The two series reuse PVStatsResponse, and the totals return a single TotalModel. I'm not reusing the New* calls, because that would mean converting days into dates and picking an entry out of the map.

The rest of the chain also has to change. OverviewContract.Model gains the four days-based calls, and OverviewModel forwards each one to StatsApi. OverviewPresenter gets a subscriber per call, and on failure each one shows resp.getMsg(). The View's series callbacks become default methods, so each fragment overrides only the series it shows. A screen test should check that one link with three visits from two agents shows visits, users and clicks correctly.